The Tooltip class builds its popup with bare hex integers for the white text colour and for the transparent popup background. Someone reading the code has to decode those numbers to know what they mean. Use readable named colours instead, with no change in how the tooltip looks or behaves.

In the Tooltip constructor, the TextView gets its text colour from 0xFFFFFFFF, which is opaque white. The PopupWindow gets a ColorDrawable built from 0, which is fully transparent. Both are correct values. The trouble is readability, since nothing says what the numbers stand for. Android's Color class has constants for exactly these, Color.WHITE and Color.TRANSPARENT, and they equal the same integers. So I'll import android.graphics.Color and use those names. The only other edit in the file is that import.

I'm leaving the 0xE6323232 background on the TextView as it is. It is a translucent dark grey, and no standard constant matches it. I could pull it out into a named field, but that goes beyond the small cleanup I have in mind. Because the integer values don't change, rendering and touch handling stay the same. Nothing new needs a test. At most, a visual check of the tooltip should show white text on the same dark box with a transparent popup background.